The commentary screen's loading code uses names that hide what they hold. The previous entry in the list is called `value`, its over number `oversActual1`, and the copy handed to the adapter `dummy`. Anyone reading the over-separator logic has to work out from context which entry and which list each name means. The same kind of vague or misspelled naming turns up elsewhere in the app, for example `matches` for a team name and `t2oData`. Clearer names are wanted so the code reads correctly on first pass. What the screen shows must not change.

When commentary loads, the fragment walks `liveMatchCommentary` and builds a mixed list, `commentary`. For each entry that has an `overs_actual`, it takes the last element already in the list and casts it to `Commentary`. The cast holds because a separator is always followed by its entry. It truncates both over values to whole overs. If they differ, it inserts the entry's `over_number` before the entry. Later the list is copied into a fresh `ArrayList<Object>`, and the copy goes to a new `AdapterLiveMatchCommentary` or to `update()`. That way the adapter never holds the list the next load replaces. The names used are `value`, `oversActual1` and `dummy`. They say nothing about the last-entry comparison or the defensive copy, which is the whole point of that code.

I intend only to rename: `lastCommentary` for the previous entry, `lastOversActual` for its whole over, and `commentaryCopy` for the adapter's list. I considered restructuring, for instance pulling out the over-truncation into a helper. I'm not doing it. The existing comments already explain the behaviour, and a pure rename keeps the risk close to zero. The casts, the `(int) (double) Double.valueOf` truncation and the `!=` comparison stay exactly as they are. Non-numeric text still throws into the catch in `setCommentaryData`, and the empty-list case still adds no separator. The other files get the same treatment with matching names: `teamName` in the `setImage` methods, `viewTypeCount` in the home-page adapter, `listScoreCard`, `t20Data` with its getter and setter, and `setTeamDetailAndPartnership`. Callers of the renamed public accessors, such as `getT20Data`, must move together. Anything else that calls them still needs a search.

No behaviour changes, so a test should pin down today's output. "12.3" followed by "12.6" yields no separator, while "13.1" adds one. The adapter must get a separate list instance from `commentary`.